The sort-toggle click handler in ToggleModeClickListener is cluttered. It declares a local for the sound-effects instance that is never used, and it flips sortDescending through a temporary boolean and an if/else. Tidy it so it reads plainly, and keep its behaviour exactly as it is.

Right now onClick assigns ActionRegistry.soundEffects to a local and never reads it, because SoundEffects.play and SoundEffects.sound3 are accessed statically. It also declares `bool` at the top, sets it to the inverse of owner.sortDescending through an if/else, and writes it back through a second alias of owner. All of that amounts to a plain negation, so I'll assign `!this.owner.sortDescending` directly and drop both the unused local and the alias. The hiddenTapCount branch, the sound call and the sortNames call stay as they are. Reading ActionRegistry.soundEffects probably has no side effect, but I'll check that before deleting the read.

The same dead soundEffects local sits in two places in BoardActivity, each just before SoundEffects.play(SoundEffects.sound3). I'll remove those too so the pattern doesn't linger. A test should confirm that repeated presses alternate sortDescending and call sortNames each time, and that the hiddenTapCount==3 path still reloads and resets.